ConditionalAction and the composable lambdas around it still describe their callbacks and scopes with opaque local aliases such as Hf.a_2, Hf.d_2 and Yf.c_2. In this file those names stand for a zero-argument function, a two-argument function and a coroutine scope. A reader cannot tell what a field holds or what a constructor expects without chasing each alias. The wanted outcome is that these parameters, casts and fields use the standard Kotlin function types and the coroutines CoroutineScope. That makes the code readable and type-checkable against ordinary Kotlin signatures, and behaviour stays exactly the same.

ConditionalAction is a multi-case Function1 keyed by index. Its fields flag, payload and target are reinterpreted per case. In case 0, when flag is set, target is invoked as a zero-arg function before the first link is opened. In case 1, target is cast to Yf.c_2 and handed to Tf.A_2.z to launch a VisibilityCollector. In case 2, it either sets the c0_2 state to TRUE or invokes target. In the image-analysis case, payload is cast to Hf.d_2 and target to Hf.a_2 when building the BarcodeScanner. Each alias is used in a role that matches a standard type: Hf.a_2 is always invoked with no arguments, Hf.d_2 is probably a two-argument function, and Yf.c_2 is the scope passed to a launch helper. Sibling classes such as CardLambda, ScaffoldLambda and BasicTextRenderer are moving their implements clauses and fields to Function2 and Function0 (or Function), and PhoneNumberFieldSection is moving its scope local to CoroutineScope, so this file has to follow.

The smallest correct move is to replace each alias with its fully qualified standard type at every use: the index-2 constructor, the invoke casts in cases 0 and 2, the scope cast in case 1, and the AnalysisCallback and BarcodeScanner arguments. I'll keep the names fully qualified rather than adding imports, to match the other files. The fields stay typed as Object-like holders, so no other constructor needs touching. The risk is in the casts. If any caller still passes an object that implements only the old alias and not the standard interface, a ClassCastException appears at runtime rather than at compile time. So I still need to check that every producer of these targets, and the signatures of AnalysisCallback, BarcodeScanner and Tf.A_2.z, now take the standard types.

A test should drive each index. Case 0 should invoke target before opening the first link and still invoke it when the list is empty. Case 1 should launch only when a() and flag are both true. Case 2 should set TRUE when flag is set and otherwise invoke target. The analysis case should build an ImageAnalysis with the analyzer attached, and nothing should throw on any of these casts.